The profile edit screen, like a few others in the app, is full of bare numbers. HTTP responses are compared against a literal 200, and the status-bar colouring is guarded by a literal API level 21. A reader has to know or guess what each number means, and the comments end up explaining them instead. I want these checks written in terms of the named platform values they stand for, with behaviour left exactly as it is, so the intent is readable at a glance and consistent across activities.

In ProfileEditActivity the background upload work compares `response.responseCode == 200` in three places. The first decides whether to call `saveData()` after the profile POST. The second chooses between `success(activity)` and `failure(response.responseCode)`. The third decides whether the photo upload result leads to `saveImage()`. Separately, the toolbar setup only calls `setStatusBarColor` when `Build.VERSION.SDK_INT >= 21`. None of these is wrong. They are just magic numbers.

The standard library already names the first value as `HttpURLConnection.HTTP_OK`, and the Android SDK names the second as `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with the same values, 200 and 21, so using them changes nothing at runtime. I prefer them over defining private constants in each activity because they are the canonical names other developers and lint checks recognise. That means importing `java.net.HttpURLConnection`. `Build` is already in use here.

The same cleanup belongs in ScheduleMeetingActivity, which has the identical status-bar guard and a 200 check on the save response. It also belongs in BrametixMainActivity, where `popBackStack` is passed a literal 1 that a comment has to explain. That should become `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and the comment can be trimmed. Comparisons stay as equality and `>=`, so no edge cases move. Existing tests should pass unchanged. At most, a check could confirm that a 200 response still triggers `saveData()` and a non-200 response still reaches `failure`.